The OpenInstall wake-up listener depends on callback types whose names are unclear: an abstract base `f.k.a.a.c_2` with a method called `a`. The result is hard to read and to wire up. The wake-up listener should use the OpenInstall SDK's meaningful listener package, class and method names so the callback's purpose is obvious.

At the moment, OpenInstallWakeUpListener extends `f.k.a.a.c_2` and overrides `a(AppData)`. The base class receives `(AppData, error)` and forwards the data to `a` only when there is no error and the data is neither null nor empty. MainActivity's `wakeUpListener` field is typed as `c_2`. The behaviour is correct, but none of the names say what the classes and methods do. The install-side pair `a_2`/`b_2` has the same problem.

My plan is to move these types into `com.fm.openinstall.listener` under descriptive names. The wake-up pair becomes AppWakeUpListener with `onWakeUpFinish` and AppWakeUpAdapter with `onWakeUp`, and the error parameter uses the model Error type. The listener then overrides `onWakeUp`, and the field in MainActivity changes type to match. The forwarding logic stays as it is, so routing and exception swallowing do not change. Any remaining references to the old names elsewhere still need a look. A test should check that `onWakeUpFinish` calls `onWakeUp` only when there is no error and the data is non-null and non-empty.